The WebSocket handling in the application view model is hard to read. Local variables have names that mislead or say nothing. The parsed withdraw payload is called chatMessage, a parsed conversation list is called json, a pending timeout runnable is called pollMessage, and the stored database row is called update. The group-message check for @-mentions compares chatType against a bare 1. I want these spots renamed to say what they hold, and the magic chat-type number replaced with the project's named constant. Behaviour must not change: withdrawal, conversation-list storage, message insertion and @-mention detection should work exactly as they do now.

Today the command handler parses a WithDrawResult for commands 18 and 17 into a variable named chatMessage. That name suggests a chat message rather than a withdraw result. For command 26 the parsed ResponseConersationList lands in a variable called json. In insertWebSocketMessage, the runnable removed from mCachedDispatchedRunnable is called pollMessage, though it is the 20-second timeout being cancelled. The row from mMessageDao.queryMessage is called update, which reads like an action rather than the previously stored message. Anyone reading the cacheEquals branch, or the part that copies procState and readState, has to work out in their head that update means the old copy.

I rename these to withDrawResult, conversationList, pendingTimeout and storedMessage. Each is a local val, so the rename stays inside this file and cannot touch callers. The log line that prints "oldMessage = $update" needs to follow the rename so it still prints the stored row. The message text stays as it is.

The other readability problem is the @-mention check, which compares chatBody.chatType == 1. Elsewhere in the code, 1 is the group chat type and 2 is the single chat type. The sibling activity that builds LinkMessage uses chatType(1) for a groupId send and chatType(2) for a to-user send. The ChatMsgType type in push.bean.msg gives names for these values. I use ChatMsgType.GROUP here and import it. The same substitution in BaseSelectActivity, and the TransmitObjectType constants for the forward types 3 and 2, make the usage consistent across the codebase. One thing I need to check first is that ChatMsgType.GROUP is an Int constant equal to 1, not an enum. If it were an enum, the comparison with an Int chatType would not compile, or would silently be false. I also need to confirm GROUP is really 1, since a wrong value would quietly stop @-mentions from setting hasAt.

I considered folding the duplicated 17 and 18 branches into a single shared function, since the comment says 17 is handled exactly like 18. That goes beyond a rename and would mix a behavioural refactor into a readability pass. I leave the duplication alone and rename both branches the same way, so they stay textually parallel.

For edge cases, every early return should stay exactly as it is. These are the return@launch when the bean is null or already withdrawn, the return true on cacheEquals, and the timeout removal happening before the database lookup. The comparisons and the order of calls should be untouched. Only identifiers and one literal change.

For tests, I would pin down a few things. For a group-chat message whose extras.at contains the current user id, hasAt should still be set. A single-chat message should still not trigger it. Insertion should keep the stored procState and readState when the message is re-delivered with changes. A repeated withdraw for command 17 or 18 should notify observers only once. A message confirmed by the server should have its timeout callback removed.